The source tab adapter, which lists each UVideo's icon and name and highlights one selected row, is written against names that are hard to read and hard to trust. It extends an unclear `QuickAdapter`, uses a `NotNullValue` annotation and a `ResourceUtil` colour helper, and builds its Glide icon request with one-letter calls like `s`, `o1`, `y` and `l`. Nobody can tell from the code which cache, placeholder, error or crop behaviour the icon load gets. It should use the standard adapter, annotation, colour and Glide APIs, and look and behave exactly as it does now.

Today `SourceTabAdapter` extends `QuickAdapter<UVideo, BaseViewHolder>` and annotates `convert`'s holder with `@NotNullValue`. In `convert` it loads `item.getIcon()` through Glide with `.s(CachePolicy.PREFERRED)`, then `.o1(...)` and `.y(...)`, both with `R.mipmap.ic_launcher_round`, then `.l()`, into the `iv_icon` RoundedImageView. It sets the title, then picks a background drawable and text colour for selected or unselected rows. The colour comes from `ResourceUtil.getColor`. The holder type, `getContext()` and the `BaseViewHolder` helpers already come from the BRVAH library, so the base class is probably meant to be that library's `BaseQuickAdapter`.

I'm mapping each unclear name to the standard API it most likely means. `QuickAdapter` becomes `BaseQuickAdapter`, and `NotNullValue` becomes androidx `@NonNull`. `ResourceUtil.getColor(context, id)` becomes `ContextCompat.getColor`, since the signature matches. `CachePolicy.PREFERRED` becomes `DiskCacheStrategy.ALL`. I read `o1` and `y` as `placeholder` and `error`, because both take the same drawable and the existing comment says the launcher icon goes to both resource calls. I read `l()` as `centerCrop()`, a no-argument transform before `into`. These are inferences, so I'll compare the rendered icon before and after.

I'd rather switch to the public APIs than keep thin wrappers with these names. The wrappers add nothing, and they hide Glide's fluent options from anyone reading the request. Option order in a Glide request doesn't change the result, and `centerCrop` stays at the end, where `l()` already was. The selection styling must stay as it is. Both branches still set a background from `shape_color_1` or `shape_transparent` and a text colour from `main_color` or `title_1`, so a recycled row never keeps the highlight.

The same swap is needed in `VideoTypeAdapter`, `RecommendAdapter`, `PlayEpisodeAdapter` and `PopupEpisodeAdapter`. Some of those use yet other odd aliases, such as `NeverNull` or `d_2.g`. Any remaining users of these names elsewhere in the project still need a look. A test should check that the adapter compiles against BRVAH, and that a selected row gets `shape_color_1` and `main_color` while others get `shape_transparent` and `title_1`. It should also check that a failed icon load shows `ic_launcher_round`.